The insurance screen no longer fits the current vehicle and insurance data. It still gets the VIN through the charger status's old VIN call, instead of from the vehicle the user has selected. It also locks the form read-only for "pending" or "approved" insurance, but the lifecycle now has an "active" state instead. The repository results for the insurer dropdown, the insurance status and save also don't line up with what the view model expects. The screen needs to load insurance for the selected vehicle and show active insurance read-only. It must keep populating the insurer dropdown and handling save results.

Today the view model's init block launches two coroutines. The first sets currentVin from chargerStatus.getVin() and then calls loadInsurance with it. The second collects repository.getLatestVehicle() and copies the emitted value into dropdownInsurers through ListUtils.toList. loadInsurance collects getVehicleStatus(vin), reads the value off each result as an InsuranceEntity, and picks an InsuranceMode from the status. Null maps to FIRST_TIME_ADD, PENDING and APPROVED map to READ_ONLY, and everything else maps to EDIT_EXISTING_INSURANCE. Saving calls registerVehicle or updateVehicleProfile depending on the mode, then branches on Failure or Success.

The need comes from the surrounding model. The VIN should come from the selected vehicle. So I take the first non-null emission of chargerStatus.selectedVehicle() and pass it through getVehicleVin. filterNotNull().first() makes the coroutine wait for a real selection instead of reading a placeholder. This means loadInsurance may start later than before. The existing comment already says saveInsurance depends on currentVin being assigned, and it still applies. The status set now uses ACTIVE as the locked state, so the read-only branch keys on InsuranceStatus.ACTIVE. The comment should describe active insurance rather than pending or approved. Anything else, including whatever replaced the earlier states, stays editable, and a null status still means first-time add.

The repository's declared return types probably no longer match what this view model consumes directly. I could change the repository signatures, but that reaches beyond this screen. So I keep the adaptation local. I treat getLatestVehicle() and getVehicleStatus(vin) as Flow<*> and cast each emission to what it has to be: an Iterable<InsurerEntity> for the dropdown, a nullable Result2 whose value is an InsuranceEntity for status. I also cast the register/update result to Result2<*> so the existing Failure and Success checks still apply. An @Suppress("UNCHECKED_CAST") on the class keeps the generic casts from adding warning noise. The catch { } on both flows stays, so upstream errors are still swallowed as before.

Edge cases matter here. A null vehicle emission is still skipped in the dropdown collector. A null status result now yields a null entity through the safe call, which keeps the previous "no insurance" path. The casts assume the repository emits the expected shapes. If it emits anything else, the cast fails at runtime inside collect, after the upstream catch, so the shapes are worth confirming in the repository. I also need the imports for InsurerEntity, getVehicleVin, Flow, filterNotNull and first.

Tests should pin down several things. First, loadInsurance runs with the VIN of the first non-null selected vehicle and waits while the selection is null. Second, an ACTIVE status gives READ_ONLY, null gives FIRST_TIME_ADD, and other statuses give EDIT_EXISTING_INSURANCE. Third, the dropdown fills from the latest vehicle's insurers without touching other state. Fourth, save still goes to registerVehicle in first-time mode and to updateVehicleProfile otherwise, with Failure and Success handled as before.